The invite-friends earnings test only confirms that the page opens and shows a fixed invite code, "SJ10001". It then clicks the "待下单" card and looks for a hard-coded nickname, "新手小白". None of this checks the money figures, the ranking or the per-status invitee lists against real data, so a broken earnings calculation would still pass. I want the test to log in as a user with a known set of invitees in several order states. It should check the four earnings totals and the top ranking entry, then open one status list and find the right invitee. That way the page is verified against what the server actually holds.

The test calls `openMe()` with no arguments and opens the Me page as whatever default account that helper uses. It opens `InviteFriendsActivity` from the banner and, after waiting for the title "邀请好友赚现金", only checks that "SJ10001" is among the visible texts. It then clicks `rl_danxiadan` and waits for "新手小白" in `InviteProgressActivity`. Those strings probably come from canned fixture data, not from anything the test sets up, so the assertions never tie what is displayed to the invitee records behind it.

I want a dedicated inviter whose invitees I control. I'll build one in the test server's `Store`: 13700001601 with password 123456 (encrypted via `StringUtils.encrypt`), plus four users created with its `inviteCode`. Two are only registered, one has an order added with status 1, and one has an order with status 3, which I read as the ordered and settled states. The helper creates these only when `userByMobile` finds no user, so repeated calls within the same server share one setup and don't duplicate invitees. I'll call `openMe` with that mobile, password and invite code. That overload of `openMe` still needs a look, and it may need adding or adjusting.

At 10 元 per invitee, the four cards should read 20.00元, 10.00元, 10.00元 and 0.00元 for 待下单, 在路上, 已获得 and 已失效. I'll compare all four `TextView`s together as one list so a failure shows every value at once, with a small `text(activity, id)` helper doing the reads. The ranking should put this inviter first, masked as "137****1601", with 40.00元. Whether the ranking also contains other fixture users with more invitees needs checking. If any exist, the first-place assertion breaks.

For navigation, clicking `rl_yidanzhang` (已获得) is more telling than 待下单. Only one invitee fits, so waiting for "用户1605" shows that the list filters by status. That label assumes the server gives invitees without a nickname a default of 用户 plus the last four digits of the mobile. The server-side `Store` methods (`createUser` with an invite code, `addOrder` with a status) and the earnings and ranking responses must exist and compute these values. Those are probably the other files that need changes.